Kotlin code that formats or parses dates has to go through wrapper utility objects, which reads awkwardly at every call site. The date helpers should be usable as plain Kotlin functions and extensions on the values they work with. Existing Java classes that call the formatter utilities by class name must keep compiling and behaving exactly as they do now.

The String? parsing extensions here (toAmzLocalDateTime, toHttpHeaderDateTime and toResponseDateTime) get their formatters through qualified calls such as DateFormatterUtils.getAmzDateTimeFormatter(). I am turning the formatter utilities into top-level functions in the same package. That file keeps the JVM class name DateFormatterUtils, so Java code such as Report can still call DateFormatterUtils statically. Kotlin cannot refer to a file facade by that name, though, so the qualified calls here would stop resolving. They become bare calls to getAmzDateTimeFormatter, getHttpHeaderDateTimeFormatter and getResponseDateTimeFormatter. No import should be needed, probably, because the functions share the package. I could keep the object and add extension wrappers on top of it instead, but that leaves two ways to reach every helper, so I am not doing that.

Behaviour must not change. Null or empty input still returns null, a DateTimeParseException is still swallowed and gives null, and the two header and response parsers keep the UTC zone round trip. Several Kotlin callers move to the extension forms, and the BranchInfoViewModel call now passes FormatStyle.SHORT explicitly. Report.java's static calls still need a look to confirm the compiled signatures line up. Tests should check that valid strings parse in each format and that null, empty and malformed input return null.